The directions task takes an int it calls a "mode", and its comments talk about "modes above 1" and "mode 2". In reality that number is how many route points there are, so the code and docs mislead anyone reading them. Several sibling classes also carry placeholder or swapped names. The route fetch should describe its behaviour in terms of point count, with no change in behaviour.

RouteFetchTask is built with the activity, an int and a URL. When the int is above 1 it opens a connection to tmpurl and sums distance and duration over the legs. It then sets activity.routeDistance, and only when the int equals 2 does it copy the polyline, distance and duration into firstLegPolyline, firstLegDistance and firstLegDuration. Reading the class, the int only makes sense as the number of points: with one point or none there is nothing to route, and with exactly two the whole route is the first leg. Calling it tmpmode hides that. So I rename the field and constructor parameter to pointCount and rewrite the class doc and the two inline comments in terms of points. Both comparisons, > 1 and == 2, stay exactly as they are. The case I keep deliberately is the early one: with fewer than two points, routeDistance still becomes 0, the polyline stays empty, and RouteDisplayTask is still posted. I don't touch any of that.

This is a rename only, and it is part of a wider naming cleanup. MapHost becomes AddressFetchTask, ResetClick becomes MyLocationClick, EmptyDialogClickPlaceholder becomes VoiceSearchClick, and the two toggle listeners get names that match the flag each one really flips. Still to check: that every caller passes a real point count as this argument, and that the moved classes are referenced by their new names. The tests should pin down three things. Counts of 0 and 1 make no request and give a zero distance. A count of 2 fills the first-leg fields. A count of 3 does not fill them.